Preference access across the app goes through oddly named accessors with a trailing "2", such as getString2, putString2, getBoolean2 and getInt2, and SoundManager has stopSound2. The names are confusing and inconsistent. Callers should use the plain accessor names instead, with no change in behaviour.

In the Firebase messaging service, onNewToken-style handling reads "device_id" twice through PreferenceStore.getString2. It skips registration when the value is null, and otherwise builds a RegisterParam carrying the device id, token, platform "Android" and device model. The "2" suffix is unclear and adds nothing, so I'm moving callers to getString with the same key and default. The null check, and with it the decision to skip registration before first registration, stays exactly as it is. I'm not wrapping the reads in a new helper, because the point is a uniform rename, not a restructuring.

The same rename runs through StartupActivity, MonitoringActivity, SplashScreen and ConnectionManager. It covers the put, getBoolean and getInt variants and SoundManager.stopSound. Other files probably call these too and still need a search. I also need to check that PreferenceStore's plain-named methods exist with matching signatures and read the same storage. A test should pin down that a stored device_id triggers registration and that an absent one does not.